The My TV test that checks each user's tabs and contents is flaky. It reads the tab titles right after the screen starts and expects the full list at once. The recordings tabs ("Scheduled recordings", "Recordings") only show up after the user's recordings have loaded, so the assertion can run too early and see a shorter list. The test should wait for the expected tabs before checking them and the rows, so it passes reliably.

Right now eachTabListsTheUsersContentsAndTwoUsersDiffer calls tabs(demo) straight after signInAndStartMyTv and compares the result to the full seven-tab list with assertEquals. tabs reads page titles from the pager's adapter at that moment. The recordings tabs depend on an asynchronous load of the user's recordings, so the adapter can still hold only the five base tabs. The later rows(demo, i) calls use tab positions, so a short list also puts the row checks on shaky ground.

I'll add a small helper, awaitTabs. It calls TestSupport.idleUntil with a condition that the current tabs equal the expected list, with a 20000 ms limit, and then asserts equality so a timeout still fails with a readable diff. I'll use it for both users. The basic user has no recordings tabs, so waiting on the exact expected list is right there too. The check then settles once loading has had its chance, and a wrong extra tab still fails. I match the whole list rather than a count because a count could pass on the wrong titles.

Other tests have the same kind of timing problem. The subscription detail test, for example, now waits until the row it needs is on screen instead of assuming both lists are ready together. The thing to pin down is that the demo user ends up with exactly seven tabs in order and the basic user with exactly five.